The level selector screen still uses the old names for several shared helpers. These cover the text-scale lookup, the "settings opened" state, the game surface's flag and sound playback. The other selector screens and the settings screen now use the consolidated naming, so this screen falls out of step and probably no longer builds. I want it brought in line so the app compiles again, with no change in behaviour. Picking a level should still pause the background surface, open the task list and play the click sound. Buttons and popups should keep the same relative text sizes, and opening settings from the menu should update the shared state the same way the other screens do.

Today, when a level is picked, the activity records `selectedLevel` and passes it to `UiScale.getInstance().setLevel(selectedLevel, true)`. It clears `gameSurface.running` on the category activity's surface, starts `TaskSelectorActivity`, and plays sound 4 through `getAudioHelper().play(4)` if the category instance and its audio helper are non-null. Every text size on the screen comes from `getBaseTextSize()` times a fixed factor. The factors are 0.29 for the level buttons, 0.64 for the exit button, and 0.3 for the delete-confirm and about popups and their buttons. The settings menu item calls `setActive(false)` after starting `Settings`.

The trouble is that the shared pieces this screen leans on have been renamed across the project. `TaskSelectorActivity` reads its popup scale from `UiScale.getInstance().getTextScale()` and calls `setSettingsOpened(false)` from its settings menu entry. `CategorieSelectorActivity` now calls `audioHelper.playSound(4)` and `setSettingsOpened(false)`. This file still uses `getBaseTextSize`, `setActive`, `play` and the `running` field. It is the one place left on the old vocabulary, and those calls probably no longer resolve.

I could add forwarding aliases under the old names in `UiScale`, the audio helper and the surface, so this file could stay as it is. I'd rather not. The sibling activities have already moved over, and keeping two names for the same thing invites drift, especially for the settings-opened state, where the two names would read as different concepts. So I'll update the call sites here to match the others exactly.

Nothing about the arithmetic changes. Each text size keeps its factor, and only the scale accessor is swapped for `getTextScale()`. The settings menu still passes `false`, which matches what the other two activities pass to `setSettingsOpened`. The sound index stays 4, and it is still guarded by the same two null checks. The surface flag is still set to `false` before `TaskSelectorActivity` starts, just under its new name `ready`. I need to confirm that `ready` on the surface means the same thing `running` did, namely that the draw loop should stand down while another screen is in front. Since `CategorieSelectorActivity` drives that surface, I'll check how it and the surface read the flag rather than assume. The exit button's width, the level button heights, and the drawables from `getLevelDrawable` stay as they are.

Other places may still use the old names, for example listeners, the ad setup, or whatever lies in the parts of this class I'm not editing. Whether any of them does still needs a look. A full build is the quickest sweep, since any leftover old name should fail to compile rather than fail quietly.

For tests, the main check is that the project builds. Beyond that, selecting a level should leave the surface flag `false`, start `TaskSelectorActivity`, and request sound 4 exactly once when an audio helper exists. With a known text scale, the level buttons should come out at 0.29 times it, the exit button at 0.64 times it, and the popup texts and buttons at 0.3 times it. Choosing the settings menu item should leave the shared settings-opened state at `false`, exactly as it does when settings is opened from the task or category screen.